Across the app, local variables holding JSON, messages and parsed pieces of text carry meaningless names such as str, string, replace, trim and s1. In checkLocationPermission the preference string is simply called str. Readers cannot tell what these values hold. They should get descriptive names, with behaviour left unchanged.

In checkLocationPermission I read the "limit_tip_once_per_day" preference into a local named str. If it is empty I replace it with the text "null", so Gson yields null and the first-time branch runs. Otherwise I parse it into OperationAuths. The name says nothing about its content, which is the stored operation-auths JSON, so I am renaming it to authsJson in all four places it appears: the read, the empty check, the reassignment to "null" and the fromJson call. Nothing else in the method changes. The permission checks, the service start and the null handling stay as they are.

This is part of a naming cleanup across many files, and the same kind of rename applies elsewhere. In PersistenceUtil the prefs string becomes json, and in FeeFragment the trimmed ID input becomes idCardTail. In SubsidyOrderAdapter one local, str, is never used and can simply be deleted. Because only the names change, behaviour stays the same. Compiling the project and running the permission flow with both an empty and a stored preference should be enough to confirm that.